Saving or sharing a photo from the gallery screens has several problems. The file gets a random name from photo-0.jpg to photo-9999.jpg, and when that name is already taken the older photo is deleted and replaced, so users silently lose earlier saves. If writing the file fails, the error is swallowed and the share sheet still opens for a broken or missing file. The share is labelled as a PNG even though the file is a JPEG. Asset and file streams are also left open. Saved photos should never overwrite each other, a failed write should not be shared, and the type should be correct.

In this activity the gallery loop opens each asset with assets.open, decodes it with BitmapFactory.decodeStream and moves on without closing the stream, so every listed file leaves a handle open. The share path takes the drawing cache bitmap and picks a name with new Random().nextInt(10000). If a file with that name exists, it deletes it. It then opens a FileOutputStream, compresses as JPEG at quality 100, flushes and closes it inside a bare try. The catch block is empty. The media scanner broadcast and the ACTION_SEND intent go out regardless, with type "image/png". The save path uses the same naming and the same stream handling.

The lost photos come from the delete-on-collision behaviour, not from randomness as such. I keep the naming scheme so existing folders and gallery listings look the same. I draw the number again while new File(root, fname).exists(), which means the delete branch after it should no longer fire. I could switch to timestamps or a counter, but that changes the visible file names, and the other brand activities use exactly this pattern. I want one small edit I can apply identically everywhere: activityRenault, activityHonda and ActivityDacia, plus the remaining activities, which still need a look to confirm they match. The comments above the name line currently promise replacement, so they must be reworded to say a repeat is drawn again.

For the output stream I use try-with-resources, so the file is closed even when compress or flush throws. The old explicit close skipped that case. In the share path, a failure should stop the flow instead of broadcasting and sharing a bad file. So the catch turns the drawing cache off on playImage and returns. The cache was probably enabled just before, and leaving it on would keep a stale bitmap around. In the save path I apply only the naming and stream changes here, because the toast sits inside the try and I have not reviewed how its catch behaves. The MIME type becomes "image/jpeg" to match Bitmap.CompressFormat.JPEG. For assets, I close the stream right after decoding. Honda and Dacia open the stream inline inside decodeStream, so there I need a local InputStream variable and the import.

A test should do four things. It should pre-create a photo file in the hidden app folder and check that saving or sharing never replaces its contents. It should confirm the share intent's type is image/jpeg. It should force the FileOutputStream to fail, for example with a read-only folder, and check that no share intent starts. And it should check that the asset streams from the thumbnail loop end up closed.